The spacer helper lives in SupportComposables, a grab-bag of miscellaneous composable wrappers, and that placement doesn't fit. Callers in ComposeSupport reach into that general support class just to lay down blank space, such as the gaps in the person details screen and the weighted filler in labeled rows. Spacer layout should live with other layout concerns, so the support class stays focused and layout code is easier to find.

Today SupportComposables.spacer(composer, modifier) is a thin wrapper that calls SpacerKt.Spacer(modifier, composer, 0). ComposeSupport uses it in three places. Two of them put vertical gaps in the person details layout, one sized by spacingVerticalItem from SpacingLocal and one by gap. The third draws the weighted, half-alpha black filler between label and value. I want this responsibility to sit in a layout-focused home, layout.Spacers, and to drop the method and its SpacerKt import from SupportComposables completely. I won't leave a forwarding method behind, because that keeps two entry points alive and the support class never actually gets smaller.

The call shape doesn't change: composer first, then the modifier, and the modifiers passed in are the same as before. So ComposeSupport only needs the new import and the qualifier swapped at each call site. Behaviour should be identical as long as Spacers.spacer still calls Spacer with changed flag 0. I'll check that when I write it. Other callers of SupportComposables.spacer elsewhere in the project will break at compile time once the method is gone, so I need to search for them and update them as well. The build itself is the main check. A layout test on the person details screen and the labeled row should show the same gaps and the same filler region as before.